The screens built on our shared fragment and activity base classes all reach the same facilities through different names. One screen calls its request handler one thing and another screen calls it something else. The loading/status view and the activity-result callback have the same problem. The order list screen still uses the old request-loader, loading-view and result-callback names. We want every screen, this one included, to use one consistent vocabulary from the base classes. That makes the code easier to read, keeps overrides from silently not matching, and lets the base classes stop carrying duplicate names.

Today ShopOrderFragment gets its request object from getHttpLoader(). It passes that object to OrderResultHandler and to every OrderHelper call: openOrderByType when fetching or refreshing, cancelOrderById on confirm, and openOrderById on cancel. It drives its loading view with several methods. setEmptyImage sets the placeholder picture. showMessageRes shows a string resource when the page result is null or its Code is not 1. showMessage shows the literal "您还没有相关数据" when nothing was returned and the list is empty. hide() clears the overlay once orders arrive. It also overrides onActivityResultHandle to react to request code 214 with an "order" extra.

The base classes are settling on one naming scheme across the app. The same move shows up in HomeFragment, MyFragment and MyAddressActivity. Their getStatusView, getRequestContext, getMessageHandler and getEventHandler calls become getLoadingView and getRequestHandler, and their response and result callbacks move to onMessageResult and onResult. Once the old names go away, this fragment has to follow or it stops compiling. The callback is the case I care most about: if the base stops calling onActivityResultHandle and this override isn't renamed, request 214 would quietly never be handled. The @Override annotation should turn that into a compile error. I could keep the old names as thin aliases in the base class, but that preserves the very inconsistency we're removing. Renaming at the call sites is cleaner.

So the request object becomes getRequestHandler() everywhere. The loading view uses setBackgroundImage for the picture, showError for both failure paths, and showContent for the success path. The callback becomes onResult. A few things need checking rather than assuming. showError must accept both an int resource id (2131361805) and a plain String. The int call has to resolve to the resource overload, so the id isn't treated as something else. The empty-data message now goes through showError too, so I need to confirm it looks acceptable for a "no data yet" state and not like a hard failure. I also need to confirm that showContent actually dismisses the overlay the way hide() did. HomeFragment calls setVisibility(8) directly at this point, so the two approaches should end up equivalent.

Nothing about ordering changes. setOrderSn on orderLoader still runs before the cancel or open request is sent. The loading indicator still appears only when the list is empty, and header versus footer refresh still goes through setLoaded. Other subclasses of these base classes probably carry the same old names. Once the base no longer provides those names the build should list them, and every remaining caller has to be renamed along with this one.

A test should check these points:
- A failed page result (null, or Code other than 1) puts the loading view into its error state with the resource message.
- A non-empty page shows the content and toggles load-more according to the page check.
- An empty page with an empty list shows the "no data" text.
- Request 214 delivered through the base class reaches onResult, and a missing or empty "order" extra leaves the list unchanged.
- Cancel and reopen actions send requests through the same handler the OrderResultHandler was built with.